The ad list adapter stores a reference to the fragment that hosts it in a field that nothing in the adapter appears to use. Holding that fragment reference is pointless clutter and can keep the fragment alive longer than needed. The adapter should stop retaining it while its callers keep working.

Right now RevMobAdAdapter's constructor takes a FragmentActivity, an InstallAndEarnChannelsFragment and an AdsItemClickLisner. It keeps all three in fields, including a private installAndEarnChannelsFragment. Click handling goes through mItemClickLisner, and fragmentActivity covers anything that needs a context, so the fragment field probably has no readers. I still need to search the rest of the class to confirm that. If that holds, the field only pins the fragment in memory for as long as the adapter lives.

I'll delete the field and the assignment but keep the constructor parameter. Removing the parameter would break every place that constructs the adapter, and those callers belong to other files. A parameter that goes unused costs nothing, so I'll leave any signature cleanup for a later change. There is little to test. The class should compile, and the ad list should still render and respond to taps through the listener, which proves nothing depended on the field.